EntryComparator orders entries through an opaque chain of calls on s6.a, with methods e, g and u, that nobody can read or maintain. Make it use the standard Apache Commons Lang comparison builder, like the other comparators in the project. The sort order must stay the same: descending by priority, then by event id.

Right now the comparator builds its result with new s6.a().e(...).g(...).u(). When primarySort is set it compares getPrioBike, otherwise getPrio, and in both cases it then compares getEventId. The result is negated so the sort is descending. The names s6.a, e, g and u are unclear. I can only infer that e and g are append-style overloads for different argument types and that u returns the comparison. Other classes are moving to CompareToBuilder, so this one should too. That way ordering logic is written the same way everywhere, instead of through a helper that nobody can read.

I'll import org.apache.commons.lang3.builder.CompareToBuilder. Then I'll swap in append/append/toComparison and leave the primarySort branch and the -1 multiplier as they are. Overload resolution on append needs a look. The priority and event id types should pick the primitive or Object overload that matches what the old calls did, especially for null handling if any getter returns a boxed value. A test should check the descending order on both branches, that event id breaks ties, and that identical entries compare as 0.